The cached GET listener in the search utilities no longer lines up with the rest of the search code. It still imports the callback from the old `listener` package, reads the URL template from a request accessor the others no longer use, and encodes the keyword through a helper with an unclear name. Site searches routed through it should build their URLs the same way the rest of the search path does.

Today `CachedGetListener` first stores a header value in `headers.headersMap`. It then reads the URL template with `task.getRequest().getUrl()` and encodes the keyword with `x_2.l`. It fills the template by running two `replaceAll` calls: one puts in the encoded keyword, the other the page `index`. The rest of the search code now uses `getSearchUrl()` for the template and `EncodeUtils.urlEncode` for encoding. `SearchRequestManager` and `HeaderCachedGetListener` are also switching over, and `ListCallback` is imported from `app.callback` everywhere. This listener has to match them, or it will read a different field and the build will break once the old package is gone.

I'll keep the change small. I'll point the import at `app.callback.ListCallback`, read the template from `getSearchUrl()`, and encode through `EncodeUtils.urlEncode`. I won't add a local encoding helper, because the shared utility is already imported elsewhere. The header handling, cache key and placeholder replacement stay as they are. The encoding change matters because `replaceAll` treats `$` and `\` in the replacement as special, so the encoder's output has to match what the old helper produced. A test should pin down the request URL for a keyword containing spaces and non-ASCII characters, across a couple of page indices. I still need to check the other callers of `getUrl()` and `x_2`.